In AppMarketActivity, the static activity instance is assigned and cleared through `this`, which reads as if it were an instance field. The failed-consume reply for an unknown item also hardcodes the billing code 8. Both make the code harder to read and maintain. The static should be written as a static, and the failure code should use the named billing response constant.

Right now onCreate sets `this.sInstance = this` and onDestroy sets `this.sInstance = null`. sInstance is exposed through getInstance for plugin code, so it is probably a static, and accessing it through `this` hides that. It compiles, but it suggests each instance has its own copy, and lint tools flag it. Writing plain `sInstance` keeps the behaviour the same and makes the shared lifetime obvious.

In the consume path, when mPurchases has no entry for itemId, the code builds an IabResult with the literal 8 so Unity still gets a CONSUME reply. 8 is the "item not owned" billing response. IabHelper already defines BILLING_RESPONSE_RESULT_ITEM_NOT_OWNED for it, so I'll use that constant and reword the comment to match. The value sent to Unity doesn't change, so the Unity side needs nothing new. A test only has to confirm that consuming an unknown item still reports a failure with the same code.